The user model package describes Ecore elements, but it does not declare the instance class name of classifiers, the abstract and interface flags of classes, or the containment flag of references. Code that reads or writes these by name has no matching declaration. The property tables and the Ecore import and export depend on that metadata, so it should be declared.

USERPackageImpl builds its metamodel by hand with calls to attribute and reference. EPackage gets nsURI and nsPrefix, and EClassifier gets eTypeParameters. There is nothing for instanceClassName on eClassifier, abstract or interface on eClass, or containment on eReference. The property tables and the Ecore import and export probably look these features up by name, so they need declared features they can resolve. I add the four as plain attributes next to the existing ones: an EString for instanceClassName and EBooleans for the other three. I type them with the existing ecore helpers, and I add a comment saying they are only reached by name, so nobody removes them later as unused.

This is declaration only. Nothing in the file gets typed accessors for these features. A test should build the package and check that each of the four features exists by name on its owning class with the expected type. It should also check that abstract, interface and containment survive an Ecore export followed by an import. The newly public createTopLevelModel in XMLSubjectRepositoryGem can probably serve as the fixture for that test.